The rail and ferry screen tests each carry their own private copy of the same helpers: waiting on the main looper, laying out a RecyclerView to reach a row, reading a row's text, and resetting the default trust store before each test. The copies have already drifted, for example in the measuring height. I want one shared set used by every test, so a fix lands everywhere at once.

Today LineTest, like ETArushTest, TimeTableTest, MTRetaTest, MTRideTest and CompareTest, declares its own private railWait, railRow and railText. Its @Before trustStore initialises a TrustManagerFactory with a null KeyStore. The copies differ. Line, ETArush, TimeTable and MTReta let railRow take a height that defaults to 50000. MTRide hardcodes 50000, and Compare hardcodes 200000. MTRide's setUp also registers PicassoProvider as a content provider. Because every copy is private to its file, a change to one never reaches the others, which is how the drift happened.

I plan to move these helpers into one shared place that every test can reach, probably next to AppTest, since railWait already extends it. railRow keeps an optional height so Compare can still ask for a taller measure. Each @Before becomes a one-line call to a shared railTrust. I still need to check whether MTRide depends on the Picasso provider setup. If it does, that setup has to go into the shared helper or stay in that test. In LineTest, once the helpers are gone, the imports used only by them (Looper, View, Duration, KeyStore, TrustManagerFactory, shadowOf) and assertTrue fall away. I also need to confirm nothing else in the file uses them. No behaviour should change, so the existing tests, such as the train-time regex checks, should pass unchanged. The risk to watch is a shared name clashing with a private copy left behind in a file I miss.